On the order report and order history lists, once the empty placeholder has appeared, it stays up even after a later load returns orders. The list stays hidden behind it. Whenever a load returns data, the list should show and the empty view should hide, so users can see their orders.

In both OrderPresenter callbacks, a successful load puts the list into the adapter, either a first-page refresh or appendAllRefresh. Then it checks list.size() against 10 to decide whether to show the "加载中…" loading prompt. Nothing in that branch touches the visibility of rv or layoutLlEmpty.llEmpty. The empty case probably hides rv and shows llEmpty somewhere else. After that, any later successful load leaves the stale state in place. I'll reset it right after the adapter update, in the data branch: rv VISIBLE, llEmpty GONE. I'll do it in both the reportBinding and the historyBinding paths, since they share the same structure.

I'm setting visibility on every successful load, not just when coming from the empty state. That is idempotent, and it avoids tracking an extra flag. The paging check against 10 stays as it is. A test should go from an empty response to a non-empty one on each screen. It should assert that the list is visible and the placeholder is gone, both on a pull-to-refresh and on an appended page.